The PDP highlights section component no longer fits the rest of the PDP section code. Its providers are typed with an unclear `m2.a.a_2` type, while the sibling components (frequently-bought-together, save-to-board, options) are moving to the standard `javax.inject.Provider`. It also still refers to `PdpHighlightsDataModel`, but the model is being renamed to `PDPHighlightsDataModel`, matching the other PDP models. The component should compile against the renamed model and use the same provider interface as its siblings. It must keep exactly the same wiring and caching behaviour, so highlights keep working.

Today this component holds fourteen provider fields, such as `provideBundleProvider`, `provideOwnerProvider`, `provideViewProvider` and the two converter providers. All of them are typed as `m2.a.a_2<...>`, and so are the two locals in `initialize`. The private `doubleCheck` helper takes and returns `m2.a.a_2<T>`. It wraps the argument in `k2.c.a_2` unless it already is one. The two public getters, `pdpHighlightsDataModelTransformer` and `pdpHighlightsViewModelTransformer`, expose `Converter2` types built on `PdpHighlightsDataModel`.

Two things push this file to change. First, the highlights data model is being renamed to `PDPHighlightsDataModel`. Once that lands, the import and every generic that mentions it stop compiling. Second, the sibling components are switching their provider fields from `m2.a.a_2` to `javax.inject.Provider`. If this one stays on the old type, the PDP section components end up inconsistent.

My plan is a type-level swap, not a rewrite. Every `m2.a.a_2<X>` becomes `javax.inject.Provider<X>`, including the two locals and the `doubleCheck` signature. Every `PdpHighlightsDataModel` becomes `PDPHighlightsDataModel`. I use the fully qualified name instead of an import because the file already writes `m2.a.a_2` out in full at each use. Replacing it one for one keeps the edit mechanical. The save-to-board component imports `Provider` instead, and either style works.

I keep the wiring in `initialize` exactly as it is. That covers the order of construction, the shared `ownerProvider` local that feeds both `ViewFactory` and the owner field, and the three mapper providers coming from static holders. The `TrackedFactory` provider is still not passed through `doubleCheck`, just as today. Changing that would alter caching behaviour, and this work is about types only. Whether that provider should be wrapped is a separate question. I am not settling it here.

The risky part is what this file depends on. `doubleCheck` still does `new k2.c.a_2<>(provider)` and returns either that wrapper or the original. For this to type-check, `k2.c.a_2` has to accept a `javax.inject.Provider` in its constructor and itself be a `javax.inject.Provider`. Otherwise both the constructor call and the return fail. The same applies to `BundleFactory`, `OwnerFactory`, `ViewFactory`, `RouterFactory`, `PageTrackerFactory`, `TrackedFactory`, `TrackerFactory` and `ImplFactory`. Each is assigned to or passed as a `javax.inject.Provider`, so each has to implement it. Their constructors now receive `javax.inject.Provider` arguments, so those constructor parameters need the new type too. So do whatever the `HighlightsBlockMapper_Factory` and `PdpHighlightsMapper_Factory` holders return. All of that still needs a look. I expect most of it to move as part of the same broader switch. I also need to find every other caller of the two getters, and any code that names `PdpHighlightsDataModel` directly.

For tests, the key thing to pin down is that behaviour is unchanged. Calling either converter getter twice on the same component should return the same instance, which shows `doubleCheck` still caches. The returned converters should carry `PDPHighlightsDataModel` in their signatures. A build or test that constructs the component from a `HighlightsSectionModule` and calls both getters would catch any factory still on the old provider type. It would also show that `initialize` still resolves the owner, view and router chain without errors.